The series clips view model no longer fits the tracking and error APIs it depends on. Error events are now built with different field names, the tracker takes events through a different call, and the error-code mapping lives in a different place. The screen should keep its current behaviour: a first page starts from a fresh loading state, later pages replace the list, and a failed page records the error on the screen state and reports it with the series id and pagination offset. The view model should also stop being visible outside its module.

The view model keeps a state holder and updates it through `state.n(...)`, a call whose name is unclear. When `offset == 0` it resets to `TrailerAndClipsViewState(isLoading = true)`. `onPageLoaded` copies the merged data over the current value, and `onPageError` copies the error in before calling `trackError`. `trackError` builds an `ErrorEvent` with `screenName`, `errorType`, `code` from `ErrorMapper.map`, `message` and `map`, then sends it through `tracker.trackEvent`. Those names no longer match. The event now takes `cluster`, `label`, `detail`, `errorMessage` and `extraProperties`, the tracker exposes `track`, and the code mapping comes from `ErrorCodes.from`.

I will rename the arguments one for one and keep the values. The extra properties stay as they are: `ASSET_ID` mapped to the series id and `PAGINATION_OFFSET` mapped to the offset as a string. I will also assign `state.value` directly instead of going through the unclear method, which makes the update obvious. That assumes the page callbacks run on the main thread, because a direct assignment there differs from a posted update. The Rx chain's scheduler still needs a look before I rely on it. A null current value still produces null through `?.copy`, the same as today. Making the class `internal` is fine only if nothing outside the module refers to it, so I need to check its references, including dependency-injection wiring.

A test should pin down several things. A load at offset 0 first emits a loading state with no data and no error. A loaded page sets `isLoading` to false and replaces the data. A failure keeps the existing data and sets the error. The tracker's `track` is called exactly once, with the detail screen, the trailer-and-clips error label, the mapped code, the throwable's message, and the series id and offset properties.